Several public names in the game code are misspelled, among them the opponent-collision lookup in Searching_opponent and the method that walks a captured pawn back to its yard. The misspellings make the code hard to read and search. The names should be spelled correctly, with behaviour unchanged.

In Searching_opponent, the static method that finds a captured pawn is called overLappredPawns. It asks pawnOn for the opponent pawn on the mover's square, using the offsets a and b, which sum to 52. If a pawn is found, it hands it to Enjoy_Screen.pawanMoveAntiClockWise, which sends it back to the yard, and then returns it. Both names are misspelled. The Javadoc repeats the second spelling, so looking for "overlapped" or "pawn" in the code misses them. I am renaming them to overlappedPawns and pawnMoveAntiClockWise and leaving the body as it is.

Java has no aliases, so every caller has to change at the same time. That means the chain of calls in collidePawns, the reference in its Javadoc, and the LudoTest assertion that calls the method directly. The other misspellings go in the same sweep: DiceOriginalValue, diceVerchualValue, volumeLimt, pawansMoveClockWise, getDrawDefult and resultPannel. Any reflection or string lookups of these names still need checking. The existing tests should pass without edits apart from the renamed identifiers. That shows behaviour is unchanged: the capture returns the pawn to its yard, and there is no hit on a home-column square.